The server process is only tested when it starts properly. Nothing checks what happens when it is launched with a port argument that is not a number. Such a launch should fail quickly with exit status 1. It should not hang or appear to succeed, because callers judge the server by its process exit.

QCServerProcessTest already starts the server as a separate process and stops it again. It sets java.rmi.server.hostname and picks a port. Nothing yet covers the main entry of ServerUtil when its argument cannot be read as a port. The simplest way to pin that down is to launch a real JVM. I take the java binary under java.home and build the classpath from the code source location of ServerUtil. Then I pass the literal word "port" as the argument. With inheritIO, any error the server prints shows up in the test output.

The test has to guard against hanging. If the server ignored the bad argument and started listening, a plain waitFor would block forever. So I use the timed waitFor with 20 seconds and assert that it returns true. After that I assert exitValue equals 1. That checks that the server fails with status 1, and not just that it stops. Whether ServerUtil already exits with 1 on this input still needs a look.